The settings screen wires up nine on/off switches (schedule, 12-hour format, pocket mode, calculator, music control, auto brightness, home icon, torch, locked). Each one repeats the same block: look up the view, set its initial state from prefs, and attach an anonymous listener that writes the value back. The repetition makes the screen hard to read, and adding or fixing a switch means copying boilerplate that could drift. I want this wiring collapsed so each switch is about one line, with exactly the same behaviour for users: same initial states and same preferences written on toggle.

Today every switch in ActivitySettings follows one pattern. It calls findViewById to get a SwitchCompat, calls setChecked with a value read from prefs (isSchedule, is12HoursFormat, isPocketMode, getCalculator, getMusicControl, isAutoBrightness, getShowHomeIcon, isFlashLight, isLocked), then sets an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged calls the matching prefs setter. Only three things vary between blocks: the view id, the initial value, and what to store. That makes the block a natural helper with those three as parameters.

I'll add a private method on the activity that takes an int id, a boolean initial state, and a CompoundButton.OnCheckedChangeListener. It finds the SwitchCompat, sets it checked, and then attaches the listener, in that order. Order matters here. If the listener were attached before setChecked, the initial setChecked could fire it and write the value back to prefs. The current code sets the checked state first, so the helper must keep that sequence.

I considered passing a plain boolean consumer instead of the listener type. That reads slightly cleaner, but OnCheckedChangeListener is already a single-method interface, so a lambda fits it directly, and no wrapper type is needed. It also leaves room for a caller that wants the button argument. I'm also not building a table of id/getter/setter entries. Nine distinct calls stay easy to scan, and the auto-brightness case needs a two-statement body that a table would handle awkwardly.

The auto-brightness switch is the one with more logic. It writes setAutoBrightness(isChecked) and setManualBrightness(!isChecked), keeping the two stored flags opposite. Its lambda needs a block body with both calls, and I'll keep the existing comment above it. The torch and locked comments stay too. The schedule switch sits apart from the others, before the start/end time text setup. I'll convert it where it is rather than moving it, so the surrounding time-picker and showTimes code is untouched.

Lambdas need Java 8 source compatibility. The build config probably already allows this for an AppCompat project, but it's worth a quick check before relying on it. The CompoundButton and SwitchCompat imports are still used by the helper, so they stay. Other listeners in the file, such as the spinner's onNothingSelected and the time pickers, are outside this change, and I'm leaving them as they are.

A test should pin down behaviour that must not move. Launch the activity with known prefs values and check that each switch shows the matching checked state. Check that no prefs setter is called just from opening the screen, which guards the set-then-listen order. Toggle each switch and confirm the matching setter receives the new value. For auto brightness, confirm that toggling it on stores auto true and manual false, and toggling it off stores the reverse.